The message that comes back when an order status is checked is called by a generic name, NestedMessage, and SectionsMessage keeps it in a field called "extras" at field number 9. Neither name says what the data is. Anyone reading the payment check-order path has to work out what it means. The type and the field should be named for what they carry, with the wire format unchanged.

Today SectionsMessage holds field 9 as hasExtras/extras of type NestedMessage. It sizes that field with computeMessageSize(9, extras), decodes tag 74 into a fresh NestedMessage, and writes it with writeMessage(9, extras). The stub that sends a SectionsMessage with the banner set as the CheckOrderRequest waits for a NestedMessage reply and wraps it in ICheckOrderResponse. So the type really is the check-order response. Its body (nested, type as an OrderStatus, name, count) fits that reading. I want the names to say so. I could keep the class and only rename the field, but a class named NestedMessage that is passed to sendAndWait would still hide its purpose. Renaming both together keeps things consistent.

This is only a rename, so field number 9 and tag 74 must stay as they are. The size, parse and write paths must still agree, so bytes on the wire are the same. The class NestedMessage becomes CheckOrderResponse, and its constructor is renamed with it. The stub's sendAndWait call and the ICheckOrderResponse constructor argument need updating. Other uses of NestedMessage or of extras probably exist and still need a search, since anything left over will fail to compile. A round-trip test should pin this down: encode a SectionsMessage with checkOrderResponse set, decode it, and check that the same fields come back.